When the user pulls to refresh the home screen and the new-medicine experience list request fails, for example because the server is busy, the screen goes wrong. The progress indicator keeps spinning forever, and the news list still shows the entries from before the refresh. After a failed refresh, the spinner should be hidden and old news entries should not remain on screen.

In MainContentFragment the Retrofit callback for the experience-list request has an empty onFailure, so a failed call leaves `progress` visible with nothing to hide it. The code that clears `jsonNewMecine` walks the list backwards and removes each item, but it never tells `newMedicineAdapter`. So the RecyclerView keeps drawing the rows it already bound, even though the backing list is empty. The fix needs two small changes. First, hide `progress` in onFailure, matching what the success path probably does. Second, call notifyDataSetChanged after the clearing loop. That loop removes everything, so a full notify is the honest signal; notifyItemRangeRemoved would also work but buys nothing here.

For the test I subclass HomeTest and stub `phmeddata/getMedExperienceList.action` to reply 503. Then I trigger the refresh by sending a down, move and up touch sequence to `R.id.scrollview`. The test waits until `rv_new_medicine` has no children and `R.id.progress` is GONE. Waiting on both conditions pins down the two separate faults: the stale rows and the stuck spinner.